Both detail screens that open the reply composer use the bare number 13001 as the request code, repeated in several places. The value should be defined once and shared by both screens, so launching the reply screen and handling its result cannot silently drift apart.

Right now the rlReply click handler in NormalDetailActivity starts PublishReplyActivity with the literal 13001. Its onActivityResult returns early unless resultCode is RESULT_OK, then matches 13001 and scrolls rvRecovery to position 0. CommunityDetailActivity launches the same screen with its own literal 13001. Nothing ties these copies together, so editing one would quietly break the result handling.

I'll define a single top-level REQUEST_CODE_REPLY in the com.evlalio.newenergy.ui.home.view package, probably next to NormalDetailActivity. CommunityDetailActivity can then import it directly. A companion object would also work, but callers would have to qualify it with the class name. The value stays 13001, so behaviour does not change. I still need to check whether CommunityDetailActivity's own result handling also compares against a literal 13001; if so, it should use the constant too. A test should confirm that a RESULT_OK return from the reply screen scrolls the list to the top and that any other result code does nothing.